Tapping an item in the smart-highlight live stripe today starts playback straight away, the same as any other stripe. For that stripe, a tap should instead open a smart-highlight menu for the item, where its highlight clips and details can be browsed first. Items in all other stripes should keep playing directly.

Right now `StripeFragment.onItemClicked` ignores which stripe the tap came from. It calls `startPlaybackOf(item)` and swallows `FragmentDetachedException`, so smart-highlight items go straight to playback. I'll add a guard at the top that asks `VodStorefrontManager.isSmartHighlightLiveStripe(stripe)`. When it matches, I push `SmartHighlightMenuFragment.newInstance(item)` through `getMainActivity().showOnTop(...)` and return early. Every other stripe falls through to the existing playback path unchanged. Checking the stripe here, rather than the item's type, keeps the decision in one place next to the backoffice configuration. It also leaves `startPlaybackOf` free of special cases.

The menu fragment extends `StripeFragment`, so its own item clicks also run through `onItemClicked`. I still need to confirm its stripes never count as the live smart-highlight stripe, or it could keep opening menus on top of itself. `newInstance` casts the item to `Parcelable`, which throws for non-parcelable items, so I probably need a look at what that stripe holds. Playback now opens `PlayerFragment` from `SharedMain.startPlayback`. A test should check that a smart-highlight stripe tap shows the menu without starting playback, and that other stripes still start it.